Toolbar labels in the invoice detail screen and in many other activities are looked up through AppUtils.getString2, an unclear duplicate of the normal string helper. Every caller should use AppUtils.getString instead, so there is one clear way to fetch string resources and the duplicate can go.

In InvoiceDetailCallback the right-hand toolbar text is set for two cases. When downloadMode is 0 it shows download_discount with a DiscountClickListener. Otherwise downloadMode is 1 and it shows download_invoice with an InvoiceClickListener. Both labels come from AppUtils.getString2, and the same call appears across the other activities' titleText and rightText setup. The name gives no hint of how it differs from getString. It probably performs the same resource lookup, but I still need to check that before treating the swap as purely mechanical. The alternative, renaming getString2 or keeping both, leaves two entry points and keeps the confusion alive.

I am moving every call site to getString, including the comparison in FavoriteActivity. That one matters most. There notifyType is matched against the resolved text of FavoriteType.Notify, so any difference in the resolved string would silently stop the notify tab from being selected. Once the remaining callers elsewhere are converted, getString2 can be deleted. A test should check that both invoice download labels still render, and that the notify tab is still selected on a matching extra.